The data-binding classes in this module match and notify variables by bare integer ids such as 3, 5, 1 and 6. These ids silently go wrong as soon as the generated variable table renumbers, for example when a layout variable is added. The bindings should refer to variables by name, so that setVariable and property notifications stay correct whatever numbering the build assigns.

Right now SearchCategoryItemBinding.setVariable compares the incoming id against 3, 5 and 1 to route to setModel, setPosition and setAdapter. Each of those setters calls notifyPropertyChanged with the same literal. The comments say so explicitly. The other bindings do the same with 6 for viewModel. Nothing ties these numbers to the generated BR class. If BR reorders, say because another variable name sorts alphabetically before "model", setVariable returns false for a valid variable, or a setter fires a change for the wrong property. Observers would then miss updates with no error.

I'll import com.tech.limo.student.BR and use BR.model, BR.position, BR.adapter and BR.viewModel in both the comparison and the notify call, so the two sides can't drift apart. Redefining local constants would only move the hardcoding elsewhere. The same edit goes into every binding that uses literals. Several files carry comments that still cite the raw numbers, and those probably need rewording afterwards. A test should check that setVariable(BR.model, …) and its siblings return true and set the field, that an unknown id returns false, and that each setter notifies with the matching BR id.